The messages screen still asks for the older group view model in both places where it obtains one: the activity-scoped lookup and the lookup from the current view-model owner. The social search flow on that screen expects the group feed view model, so the screen and the code that consumes the instance disagree on its type. The screen should obtain and hold the group feed view model in both cases, so that group and social search keeps working on the messages screen.

Inside the composable body of MessagesScreenKt, a local called groupViewModel is typed as GroupViewModel. When activity is null it stays null. Otherwise ViewModelKt.viewModel is called with GroupViewModel.class, the activity, a factory built through rb.d_2.c, and the activity's default creation extras, and the result is cast to GroupViewModel. A second block does the same lookup against a current owner. It takes that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE when it does not. The search dispatch block, SearchQueryDispatchLambda, takes its sender as a GroupFeedViewModel. So the instance the screen builds is not the type that block accepts.

I'll change the type only where it is requested and held. That means the import, the local's declared type, the class literal passed to viewModel, and both casts, in both lookup blocks. Changing only one block would leave a cast that fails at run time or a type that does not match. I'll keep the local name groupViewModel, the replace-group calls and their keys, the 36936 and 0 arguments, and the factory and extras choices as they are. Only the class changes, not how it is scoped. I'm not bridging the gap by adapting the old view model to the lambda, because the lambda's contract is already GroupFeedViewModel. Adapting would leave two types to keep in step.

Other usages of GroupViewModel elsewhere probably need a check. I also need to confirm that the lambdas' extra constructors, which take a nullable completion, line up with how this screen creates them. A test should cover three cases. With an activity, the screen gets a GroupFeedViewModel. With no activity but a current owner, the same type comes from the second branch. A null activity leaves the local null. It should also confirm that a query like " ab " still reaches the search as "ab".